Several screens, including saving, gallery, crop, filter, camera and rearrange, plus a couple of helpers, get their user-facing text through a `FilterStrings` object. That object is imported from a different package in nearly every file. This scatters string lookups across unrelated places and makes it unclear which resources are real. Every screen should resolve its titles, error messages and progress text directly from the app's own string resources, so localisation and maintenance work from one consistent source.

The save screen sets its toolbar title and shows invalid-name, save-failed, no-free-space, save-document-failed and saving-progress text through `FilterStrings` entries passed to `getString` and `showMessageResource`. The import path for that holder varies from file to file: `app.strings`, `strings`, `localization`, `resources`, `app.filter`. That variety is probably the real problem. The keys themselves look like ordinary string resource names, so the indirection adds nothing except confusion about where the text lives.

I'll drop the holder import and use `com.belnonex.evmelix.R` with `R.string.<same name>`, keeping every key name identical. Then the error branches, including the `NoFreeLocalSpaceException` check and the overwrite path, and the progress dialog keep the same behaviour. Renaming keys or adding a new wrapper would just repeat the indirection. The same swap has to happen in the other activities, where the gallery's page indicator uses format arguments, and in `DateNameFormatter` and `ProgressDialogController`, which use a date-name pattern and dialog button labels.

I still need to confirm that every referenced name, such as `saveTitle`, `pageIndicator` and `scanner_displaying_documents`, exists in the app's string resources with matching format placeholders. Otherwise the build fails or the formatting breaks. A simple test should check that the save screen's error cases still show the expected messages, and that the date-name pattern still formats as before.